When the app returns to the foreground, the start screen is meant to reload its data, but that second step launches an unclear task and does not reliably start a fresh load. Two other actions in the same multi-action lambda cast their arguments to types they don't really have, so removing a list entry or invoking a callback can fail at runtime. All three actions should simply work.

Today the foreground action logs, launches its first task in the given scope, and then launches `LifecyclScope(initScreenModel, null, 2)` in the screen model's own scope. It is unclear what that object does. `InitialAppScreenLoader` documents that a load starts only when `updateTrigger` emits, and that `mapLatest` cancels a load still running. So the direct fix is to launch a coroutine in `initScreenModel.scope` that emits `Unit` on `updateTrigger`. That means widening `updateTrigger` from private to internal, and giving `BelmenixApp` an `initialAppScreenModel` property assigned from `get()` in startup. The property is typed as the `InitialAppScreenProvider` interface, so the cast to `InitialAppScreenLoader` stays. One caveat: a plain `MutableSharedFlow<Unit>()` has no replay, so an emit with no collector probably just drops the trigger. A test should check that a foreground event with an active collector starts exactly one load, and that a load already running is replaced.

The other two actions fail because of their casts. `removeEntry` casts `arg1` to `ChoreographerCallback` yet calls `remove` on it, so it should be treated as `MutableList<Any?>`, with `arg2` left uncast. `invokeCallback` only needs the function typed `(Any?) -> Any?` and the argument passed through as is. Tests should cover removal from a list and invocation with an arbitrary argument.